A PdfString token whose trimmed text begins with '<' is always treated as a hex string. That is wrong, because a literal string can also begin with '<'. Such tokens then get decoded as hex and come out as garbage bytes. Only a token that is wholly wrapped in angle brackets and holds nothing but hex digits and whitespace should count as hex. Everything else should stay a literal.

Today the CharBuffer version of isHexToken trims the token and checks only that the first character is '<'. The decoding method does the same check. It then takes the last '>' as the end, and if there is no '>' at a position above zero it runs to the end of the string. So any token that starts with '<' is decoded as hex, even one that only begins with a bracket, or has no closing bracket, or has non-hex characters inside. I add a String overload of isHexToken. It requires a length of at least 2, '<' at the start and '>' at the end, and every inner character must be a hex digit (Character.digit with radix 16) or whitespace. The CharBuffer version delegates to it, and so does the decoder.

Once the check passes, the closing bracket is always the last character. The end can therefore be set to length minus one, and the lastIndexOf fallback is no longer needed. The inner loop and its high-nibble handling stay the same. The empty hex string "<>" still counts as hex and yields zero bytes. Tests should cover these cases:
- "<48656C6C6F>" decodes as hex, and hex with embedded spaces also decodes.
- "<>" gives zero bytes.
- "<abc" with no closing bracket is not hex.
- A token like "<hello>" is not hex.